Crew invites ("ten uses for twelve hours") are built inside the view model as a hand-written request with hard-coded numbers and posted to the admin invites endpoint. The crew invite should go through the API client's own invite creation instead, so its parameters live in one place. The resulting invite must still appear at the front of the list, and any failure should still be reported without touching the list.

Right now `createCrewInvite` builds `CreateInviteRequest(10, 0, 12)` itself and hands it to `postInvite`. `postInvite` then always calls `api.postJson("/api/admin/invites", ...)` with that request. `createInvite(maxUses)` takes the same path with `CreateInviteRequest(maxUses)`. Because `postInvite` accepts only a request object, the crew case cannot use `ApiClient.createInvite`. That function probably already encodes the crew defaults, so keeping the numbers here duplicates it.

I'll change `postInvite` to accept a suspend function from `ApiClient` to `CreateInviteResponse`. It will still resolve `currentClient()`, invoke that function, prepend `response.invite` to `state.value.invites`, and keep the existing catch path. The crew invite passes `{ it.createInvite() }`. `createInvite(maxUses)` moves its `postJson` call into its lambda unchanged. I prefer this over adding a second helper because the client lookup and error handling stay shared. I still need to confirm that `ApiClient.createInvite()` returns `CreateInviteResponse` and really means ten uses for twelve hours.

A test should pin down three things. A crew invite goes through the client's `createInvite`. A successful response lands at index zero with earlier invites kept. A thrown failure leaves the list unchanged. It should also check that with no current client, nothing is called.